CommonRepo's background task and its cancel path can run on different threads, and the canceled flag is a plain field with no coordination. As a result a caller can see duplicate or contradictory callbacks. A cancel can arrive just after the task has checked the flag, so onSucceed or onFailed fires after cancellation. onCompleted can be delivered twice, once from cancel(true) and once from the task's finally. Repeated cancels also re-send callbacks. Each task should deliver a consistent callback sequence: once canceled, nothing further, and completion reported exactly once.

Today CommonRepoDataTask.run() reads a plain boolean mIsCanceled before each callback: onStarted, onSucceed after mExecutable.execute(), onFailed in the catch, and onCompleted in the finally. It sets the flag to true after completing. cancel(boolean) sets the flag and, when isNeedCallback is true, notifies mRepoCallback, which per the comment includes onCompleted. There are two problems. First, without volatile the worker thread may never see the write from the cancelling thread. Second, check-then-call is not atomic. Cancel can land between the check and the callback, so a canceled task still reports success or failure. Cancel and finally can also both emit onCompleted. Calling cancel twice sends its callbacks again.

I plan to make the flag volatile and wrap each check-plus-callback step in run() in synchronized(this), and to make cancel synchronized on the same monitor. Each callback then happens wholly before or wholly after a cancel. Setting mIsCanceled = true inside the finally's block closes the window for a later cancel to send a second onCompleted. An early return in cancel when the flag is already set makes it idempotent.

I deliberately leave execute() and the bare flag check before it outside the lock. Holding the monitor across the work would make cancel block until the task finishes. The volatile read there is only a fast exit. The tradeoff is that callbacks now run while the monitor is held. A callback that calls cancel on the same thread re-enters fine, but one that blocks waiting on another thread's cancel could deadlock. I should check how callers use the callbacks.

Tests should cancel concurrently with execute() and assert that neither onSucceed nor onFailed arrives after cancel. They should also check that onCompleted arrives exactly once, and that a second cancel(true) emits nothing.